After searching the feed and then tapping the toolbar logo to return to the full feed, tapping a room does not reliably open the room that was tapped. The reset feed should behave like a fresh one, so tapping any row opens exactly that room.

The reset path in NewMainActivity clears mArrRoomList before calling loadData(true), but it does not tell the adapter. While the reload is in flight, the ListView still holds an adapter whose backing list was emptied underneath it. When page 1 arrives, a new MainAdapter is set. The footer view may also be gone after a short search result; that probably happens somewhere in the paging code and still needs a look. With a footer missing or stale rows present, click positions can drift from the data. So I'll notify the adapter right after clearing, and re-add mFooterView on page 1 when the list has no footer. I'm doing this rather than rebuilding the ListView or changing how the click handler maps positions, because those handlers already assume the header and footer layout.

The test needs two public rooms, a search that narrows the list to one, then a logo tap that waits for both rooms again. It should tap the second data row at getHeaderViewsCount() + 1 and assert that the started intent's "NO" extra equals that row's room idx. That pins both the refreshed data and the position mapping.